The taxi penalty fee info dialog sometimes shows a broken separator. If the last penalty entries are skipped because they have no start time or no positive fee, the message ends with a stray "/". Only real entries should be joined, with no leading or trailing slash.

Right now buildPenaltyText walks penaltyFeePolicy?.penaltys with forEachIndexed. It appends an entry only when applyTimeStart is non-null and penaltyFee is above zero. After each appended entry it adds "/" whenever index < totalItems - 1, where totalItems is the full list size. The index counts skipped items too. So when the final list item is skipped, the last appended entry still gets a "/" and the text ends dangling. The existing comment even says as much.

I could try to compute the index of the last valid entry first, or filter the list and then joinToString. But the simplest fix inside the existing buildString is to put the separator before each entry, and only when the builder is already non-empty. That makes totalItems unnecessary. A test should cover: a skipped first item, a skipped last item, a skipped middle item, all items skipped (giving an empty string), and a single valid item (giving no slash).